The vintage desktop computer procedures, both the right-click handler and the update-tick handler, are hard to read because of redundant casts and fully qualified names. Sound calls cast null to EntityPlayer and wrap the registry lookup in a SoundEvent cast. Volume and pitch literals are cast to float even when they are whole numbers. The property-copy loops cast a key that is already an IProperty. I want these procedures cleaned up so they are easier to read and maintain. Every block-state transition, every sound, every volume and every pitch must stay exactly as it is now.

Today the right-click procedure handles two cases. In one branch it swaps the computer to another stage block and copies over any property that the new block also declares. In the else branch it plays the keyboard_typing sound at volume 1 and pitch 1. When the block is BlockVintagedesktopcomputeron3, it also plays the vintage_desktop_computer_beep sound at volume 0.5. Both sounds go through world.func_184148_a with a null player, so everyone nearby hears them. The update-tick procedure does something similar: it changes state, then plays floppy_disk_reading at volume 2 and the beep at 0.5. The code works, but it is noisy. The only reason for EntityPlayer's import is `(EntityPlayer) null`. The SoundEvent type is spelled out in full twice per call. Literals like `(float) 1` are cast for no reason.

The cast on null only matters if there is an overload that makes a bare null ambiguous. From what I can tell, func_184148_a takes an EntityPlayer there, so a plain null should resolve to the same method. Before I rely on that, I still need to check whether another overload could change which method gets picked. The registry lookup func_82594_a on SoundEvent.field_187505_a probably already returns SoundEvent, so the outer cast adds nothing. Importing SoundEvent lets me write the short name. Integer literals widen to float automatically, so 1 and 2 need no cast. 0.5 is a double, though, so `(float) 0.5` has to keep its cast or the call won't compile.

In the property loops, entry.getKey() is already typed as IProperty<?>, so casting it to raw IProperty is redundant. I'll drop that cast but keep the raw `IProperty _property` declaration and the `(Comparable)` cast on the value. Those are what let func_177226_a accept a value with a wildcard type. Fully generifying this would need a helper with a type parameter, which is more churn than this cleanup deserves. I'll leave the `java.util.Map.Entry` spelling alone too. Once the null casts are gone, EntityPlayer is unused, so its import goes in both files.

This is a behaviour-preserving refactor, so there's nothing new to test. The main check is that both files compile without the EntityPlayer import. After that, a manual in-game run should confirm that right-clicking still plays typing at the same volume, that the on3 stage still adds the beep at half volume, and that the update tick still plays floppy reading louder and then the beep. Stage transitions should still carry over matching properties.